When our ad-jump interception wraps an activity start, a runtime exception or error thrown by the real start call is swallowed, and the caller silently gets null. Real failures such as a missing activity or a security problem therefore vanish. Once the failure is reported, these unchecked failures should reach the caller as their original exception type.

Right now the hooked start method in AdJumpMonitorManager catches every exception. That includes exceptions from interceptAdUrl and the listener, and also InvocationTargetException from the reflective call to the original start. It reports each one through reportEventData, prints the stack trace if reporting itself fails, and returns null. The result is that a genuine RuntimeException or Error from the framework's start logic is hidden from the app. I want to keep the reporting step, and afterwards unwrap InvocationTargetException and rethrow its cause when the cause is a RuntimeException or an Error. Checked causes and failures from our own interception code keep returning null. Rethrowing the wrapper itself is not an option, because it is checked and callers would not expect it.

The method's header comment has to change to describe the new behavior. A test should make the original start throw a RuntimeException and check two things: that it is reported, and that the same exception instance reaches the caller. A second test should do the same with an Error. A third should confirm that an exception thrown by the listener still produces null.